Several Robolectric tests repeat the same steps word for word. Exiting a screen means pressing Back, checking the confirmation dialog's question, pressing the positive button and idling the main looper. Opening a timeline screen means starting it with the "vid" extra and then failing its player. Copying these steps into each test makes them noisy and easy to let drift apart. The tests should share one version of each routine and read more briefly.

In FinishWindowTest the exit test calls window.onBackPressed(). It then reads ShadowAlertDialog.getLatestAlertDialog(), asserts the message "Want To Exit ?", clicks DialogInterface.BUTTON_POSITIVE and idles the main Looper. Only after that does it check that the temp files are gone and that the screen is finishing. TimelineTest runs the same sequence with "Want To Exit Without Save ?". The start-plus-failPlayer pair also recurs in TimelineTest, VidToGifTest and AddAPicTest. Device already holds shared test helpers like start, failPlayer and video, so that is where the new helpers belong. A base test class would be the other option, but these tests have no common parent, so static helpers fit better.

I'm adding exitThroughBack(Activity, String), which takes the expected question, and openVideo(Class, File) to Device. Device then needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. At each call site I drop the imports that are no longer used, including AlertDialog, DialogInterface, Looper and ShadowAlertDialog here, while shadowOf stays because this file still uses it elsewhere. The assertions after the helper call stay the same, so the tests still check that the files are deleted and the activity finishes.